Several names in the application class no longer say what the code does, and that makes the lifecycle and keyboard helpers hard to follow. The method that pauses the session is called as if it refreshed state. The method that resumes it is named after hiding the main screen. The keyboard helper's flag is called "output" when it really chooses between forced and implicit display. A local variable is named "impublic", and the notification-channel setup carries a stray "2" suffix. I want these names to match their behaviour, with comments updated to agree. Nothing should behave differently.

Right now `showKeyboardOption(EditText, boolean output)` passes `InputMethodManager.SHOW_FORCED` when the flag is true and `SHOW_IMPLICIT` otherwise. Its Javadoc already explains this in terms of the flag, so "output" tells a caller nothing. Both keyboard helpers also keep the `InputMethodManager` in a local called `impublic`. That name is unclear, reads like a keyword fused onto something, and I'll replace it with the conventional `imm`. Further down, `refreshState()` is a synchronized method whose only statement is `SessionManager.pause()`. `onMainHidden()` calls `SessionManager.resume()` and `SessionManager.hasSession()`, and it runs when an activity becomes visible, the opposite of what the name suggests. `createNotificationChannel2()` is the only channel-creation method I'm renaming here, and the suffix carries no meaning.

The cause is simply names that drifted from behaviour. The worst case is `onMainHidden`, which is called from the visible path and from `resumeTracking()`, so anyone reading it would expect the reverse. I'm renaming to `pauseSession` and `resumeSession` because the bodies are exactly a pause and a resume on `SessionManager`. I considered inlining them into their callers instead. But `pauseSession` is called from both `updateSessionState()` and the idle check guarded by `pendingGate.isIdle()`, and `resumeSession` from both the visibility callback and `resumeTracking()`. Keeping one named method each avoids duplicating the `SessionManager` calls, and for the pause path it keeps the `synchronized` modifier in one place. For the keyboard flag, `forced` mirrors the constant it selects. Renaming a parameter doesn't affect callers in Java, so existing calls to `showKeyboardOption` keep compiling.

Everything I'm touching is private or a local, except the public static `showKeyboardOption`, and there only the parameter name changes. So the rename stays inside this class. I still want to search the project for reflective or string-based references to `refreshState`, `onMainHidden` or `createNotificationChannel2`, and for a same-named method in `BaseApplication`. If the base class declares a non-private `createNotificationChannel`, the private method would not compile, since it narrows access, so that needs a look. Two comments refer to the old names and must follow: the Javadoc on `showKeyboardOption` and the one on `resumeTracking`, which says further resumes skip the resume call while the gate is busy. Neither comment's meaning changes.

There are a few edge cases to keep intact. The hide-keyboard runnable still falls back to the decor view when there is no current focus, and still posts with the 200 ms delay. The `synchronized` modifier stays on the pause method. The channel method keeps its early return below API 26. It also keeps its position after library initialisation, because the comment notes that the channel name comes from `ResourceHelper`.

Since nothing should change in behaviour, a test would pin the existing contract. `showKeyboardOption` with true should request `SHOW_FORCED`, and with false `SHOW_IMPLICIT`. An activity becoming visible should lead to `SessionManager.resume()`. The stopped path should lead to `SessionManager.pause()` only when `pendingGate` is idle. A second resume while the gate is busy should not call resume again. These probably already hold, and they should pass unchanged after the rename.